Several public methods on the video control layout, and the wrappers that forward to them, have names that do not match what they do. showCapture takes a capture, showScreenToggle switches the screen, showMenu opens the split window, showAudioStop starts talk, and hideControlsForPlayback shows the playback timeline. Callers such as the live screen are easy to misread. The methods should be named after the presenter actions they trigger, with behaviour unchanged.

In VideoControlLayout each of these methods only checks that presenter is not null and calls a single presenter method: capture, switchScreen, showSplitWindow, startTalk or showPlaybackTimeline. Their names describe something else. showAudioStop actually starts talk, and hideControlsForPlayback shows a timeline, which is the reverse of what it says. The clearest fix is to give each method the same name as the presenter call it wraps. Adding comments or keeping the old names as aliases would leave the misleading names in use, so I rename. Nothing else changes: the null check and the single call stay exactly as they are.

The rename has to reach every caller. Inside the layout, the click handler calls the capture and screen methods for iv_capture and iv_screen. CGVideoViewLayout has matching forwarding methods that delegate to ctrlView, and I rename those too so the chain stays consistent. In LiveActivity, the CAPTURE, SPLIT_WINDOW, IPC_TALK, EXIT_FULL_SCREEN and ZOOM_IN cases need updating, and so does the landscape branch before it routes to playback. ZOOM_IN also ends up calling startTalk. That looks odd and probably deserves a separate look, but here I only update the name. I still need to search for other callers of hideControlsForPlayback and the old names elsewhere. A test only needs to confirm that each renamed method still calls the matching presenter method, and does nothing when presenter is null.